The file provider's openFile names the resolved target "directory", even though it is a single ".jpeg" file that gets opened read-only. The misleading name makes the path check harder to read and review. The variable should be named for what it actually holds.

Right now openFile resolves the canonical cache base directory, builds `${uri.lastPathSegment}.jpeg` under it, and canonicalizes that too. It then throws FileNotFoundException unless the path starts with the base path plus File.separator, and otherwise opens it with MODE_READ_ONLY. The local holding that target is called `directory`, but it is always a file. Anyone reading the startsWith check could think a directory is being compared or opened. I'm renaming it to `file` in the declaration, the check and the ParcelFileDescriptor.open call. Behavior stays identical: the same canonicalization, the same separator-suffixed prefix check and the same exception.

This is part of a small readability pass. Alongside it, the callbacks binding variable id in ItemStageBinding becomes reachable outside the class, so TrainingDetailsFragment can pass VARIABLE_CALLBACKS instead of a bare 1 with a comment. No new test is strictly needed for this file. A test that rejects ".." segments and sibling-directory paths while opening a valid name would confirm nothing shifted.